Preference reads across the app go through oddly named accessors on PrefsHelper: getBoolean2, getString2 and getInt2. Callers and tests should read preferences through the plain getBoolean, getString and getInt names instead, so the helper's API stays consistent and obvious to anyone using it.

DetailsActivity reads "userPrefersAdFree" through PrefsHelper.getBoolean2 when it is created. Later, inside the viewFrame.post callback, it passes PrefsHelper.getString2("userBanner", null) to UiHelper.loadAndDisplayAd. Many other screens and CosmeticsJobsTest also call the "2"-suffixed variants. The suffix adds nothing the caller needs to know and makes the helper's surface look duplicated. The plan is to move every caller to getBoolean, getString and getInt, keeping the same keys and defaults, so behaviour should not change. I am not inventing a new wrapper, because the plain names are the ones readers expect.

In this activity that means two call sites. MainActivity, SettingsActivity, DownloadActivity, CosmeticsActivity, the fragments and the test all need the same swap. PrefsHelper itself probably has to expose, or merge into, the unsuffixed methods, and that still needs a look. The tests should keep checking that the stored values, such as the JSON caches and the reverse-array flags, read back the same through the renamed accessors.